Several fragments use single-letter or otherwise cryptic local names, such as p and r in MainPromotionsWindow. This makes the code hard to read and review. These locals should have descriptive names across the UI code, with no change in behaviour.

In MainPromotionsWindow, the scroll-restore block reads the "promotionsState" parcelable into a local called p and passes it to promotionsList.onRestoreInstanceState when it is non-null. The personalized-dashboard load builds an ApiRequest named r and hands it to apiClient.executeAsync with a ConnectionAwareCallback. Both names say nothing about what they hold. I'll rename them to listState and request. The logic stays exactly the same: the same null check, the same "promotionsState" key, and the same endpoint string and cache Settings.

The same cleanup belongs in the sibling files that share this habit. That covers onCreateView parameters and the empty-view TextViews in NewslettersFragment, request locals in PrivacyPolicyWindow and RulesFragment, and the ref field in InvitationAcceptClickListener. Renaming a public field such as ref is a wider change, so any outside readers of it need a look. The names in MainPromotionsWindow are purely local, so no test needs to change. The existing behaviour of restoring scroll state and issuing the request simply has to keep working.